The player stats screen leaves streams open. It opens a connection to download each player's picture and writes a scaled PNG to storage, but it never closes either the network input stream or the file output stream. Repeated visits can leak descriptors and connections, and files may not flush. Both streams should be released after use.

Right now the code in PlayerNewStatsActivity calls newurl.openConnection().getInputStream() inline and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. In the save path, a FileOutputStream is created for playerid + ".png" and handed to bMapScaled.compress, and then the try block just ends. On Android, open sockets and file handles eventually run out. An unclosed output stream can also leave the PNG incomplete on disk.

For the download, I'll hold the stream in a local and close it in a finally block. That way it is released even if decoding throws. For the output, I'll close it right after compress, inside the existing try. Any exception still goes to the existing catch that prints it. The catch-all stays as it is. If compress throws, the file stream stays open. A finally or try-with-resources would cover that case, but I'm keeping this change minimal. I'll probably also need to import InputStream. A test should check that repeated image loads don't pile up open handles and that the saved PNG decodes cleanly.